The message codes that service handlers and popups post to UI Handlers are hard-coded numbers, such as 65600 for the delete-group-member reply. Each sender and its receiver must repeat the same literal, so a mismatch can slip in silently. Both sides should refer to one shared, named definition.

DelIMGroupMemberServiceHandler builds a Message after a successful delete-member call. It sets what to 65600, puts the response data in obj and the caller's flag in arg1, then sends it through getHandler(). Its comment already warns that the code must match what the receiving Handler checks. In GroupPersonActivity that receiver compares msg.what against the same bare 65600 and reads arg1 as the delRoomMember flag. Nothing ties the two literals together except that warning.

I'll use a named constant, DELIMGROUP_MEMBER_SUCCESS_WHAT, from UiConstants and import UiConstants here. The receiver and the other senders and handlers move to names in the same class at the same time. I'm not renumbering anything. The constant must still evaluate to 65600, or any handler that still compares against the raw number would quietly stop matching. I still need to check that no other sender shares that value by accident. A test should post a delete-member success and confirm GroupPersonActivity takes the delete-member branch with obj and arg1 intact.